The issue-view analytics helpers no longer line up with the tracking API they call. The event tracker's parameters for the project container and the list of updated items seem to have been renamed. The approval helpers are now exposed as properties, not getter-style functions. As a result, the functions that report issue updates, status changes, failed field updates and approval decisions no longer build. Update these helpers so they compile against the current API, and make sure every event still sends the same screen, action, object, project container, attributes and updated items as before.

This file holds extension functions on JiraUserEventTracker that report issue edits. These are trackUpdatedItemNameOnly, trackUpdatedField, trackUpdatedStatus, trackUpdateFieldFailed and trackApprovalDecisionAnalytics. Each one except trackApprovalDecisionAnalytics builds an event with a screen of AnalyticsScreenTypes.ViewIssue, an AnalyticAction.Updated on the ISSUE subject and an AnalyticObject.Issue. All except the approval one add an AnalyticContainer.Project for the issue's project, the tracking attributes and a list of UpdatedItem values. They pass these as named arguments: analyticContainer and updatedItem. The approval helper reads its counts through getMinNumberOfApprovalsToPass() and getNumberOfApprovedDecisions(), which are imported from the approval data package.

The problem is that the names this file relies on seem to be out of date. As far as I can tell, the tracker's event functions, including trackOperationalEvent and its sibling used in the first branch of trackUpdatedItemNameOnly, now call those parameters container and updatedItems. The approval data package now offers minNumberOfApprovalsToPass and numberOfApprovedDecisions as extension properties rather than functions. Named arguments and imports are resolved by name, so every one of these call sites fails to compile until it matches. I still need to confirm the exact new parameter names in the tracker's declarations before I edit.

I am fixing the call sites, not adding compatibility shims on the other side. Keeping the old parameter names as deprecated overloads, or keeping the getter functions next to the properties, would leave two spellings of the same thing. That invites drift. The plural updatedItems also describes the value better, because every caller already passes a list: listOf(UpdatedItem(name)), listOf(updatedItem) and the result of getUpdatedItemList. Switching to positional arguments would avoid the naming issue, but these calls have many parameters, and the named form is what keeps them readable and hard to misorder.

The edit has to be purely mechanical. In every call except the one in trackUpdateFieldFailed, the project container must still be built from getProject(issue).id.toString(). In trackUpdateFieldFailed it must still be built from the BasicProjectImpl cast of the mandatory Project field. The attributes keep coming from getTrackAttributes, and the actions keep their error arguments: error in both branches of trackUpdatedItemNameOnly, and error.analyticErrorType() in the failure path. In the approval helper, the keys approvalsRequired and decisionsSubmitted must keep carrying the same counts. approversAssigned keeps using numberOfApprovers, which is already a property. The attribute map is still a copy made with toMutableMap, so the caller's baseTrackAttributes stays untouched. trackUpdateFieldFailed passes fieldName straight into updatedItems, so I should check that its type really matches what the renamed parameter expects. The old code accepted it under the old name, so it probably does.

I need to update both branches of trackUpdatedItemNameOnly, because each one has its own call with the old names and a fix to only one would still leave the build broken. I also have to swap the two approval imports for the property names, or the file will not resolve them. Other callers of these tracker parameters elsewhere in the project may need the same rename. Those are outside this file, and a project-wide search will show whether any remain.

Tests should pin down that the emitted events are unchanged in substance. For a field update, the recorded event should carry ViewIssue, the issue id as the object, the project id as the container, and the expected UpdatedItem list. The same should hold for a status change and for a failed update with its mapped error type. For approvals, the test should check that approvalsRequired and decisionsSubmitted equal the approval's minimum and approved-decision counts, that decision reads "approve" or "decline", and that the input map passed in is not mutated.